The huanhuo (find-goods) flow test fills in the post form without choosing an area, so nothing checks whether the chosen area survives. Choosing 北京市 › 市辖区 › 海淀区 should be part of the flow, and reopening the post for editing should still show 北京市-市辖区.

The flow test in HuanhuoFlowTest types each text field, taps btn_confirm and confirms, then opens MyHuanhuoActivity. There it checks the list, taps 旧收音机 and checks the detail texts. The address picker behind tv_address_choose is never touched, so the area is never sent. Nobody checks whether the edit form fills it back in. A user who edits a post could see the area blank or lose it on resubmit, and the suite would not notice.

I will extend the existing flow rather than write a new test, since it already creates a post and reaches the detail page. Before confirming, I tap tv_address_choose, then 北京市, 市辖区 and 海淀区 in turn. From the detail page I tap tv_alter and read tv_address_choose as a TextView. The test should assert the exact text 北京市-市辖区. That means province and city only, joined by a hyphen, with no district. The app probably formats it that way, but I still need to check that against the picker code. I also need to confirm tv_alter is the edit entry on the detail page.